The binding classes name the same included layouts differently from screen to screen. The spot list appears as spotList in some places, the message bar as mikoMessageBar, and the spot-detail content as contentSpotDetail. The included-layout names in the search result list screen should match the names chosen across the other screens, so activity code can refer to one include by one name everywhere.

Today ActivitySearchResultListBindingImpl handles its includes in three places: invalidateAll, hasPendingBindings and executeBindings. It invalidates them together, checks them for pending work, and rebinds them after clearing mDirtyFlags. The spot list include is called spotList and the message bar include is called mikoMessageBar. I am standardizing these to searchSpotList and miko. The sibling screens (search plan spot, filtered plans, tour and activities, home stories, spot search, day trip list, spot detail) are being renamed the same way, so this class has to use the matching names or it stops compiling against its base binding. That base class probably declares these as its fields, and so do the layout include ids.

Only the references change. The order stays the same: appbar, list, miko, noData, connectionError. The 0x20L dirty flag and the early-return logic do not change either. I still need to check every activity or fragment that reads binding.spotList or binding.mikoMessageBar on this screen and update it. A build that compiles, plus a quick check that the message bar and list still render and rebind, should be enough to confirm the rename.